When the printer reports its maximum and minimum cutter depth, any value above 127 comes back in the config as a negative number, so both the log and any caller reading the depth range get nonsense. Both depths should be read as unsigned values.

For type 19, printConfig fills configBean.slicerHigh by putting arr[0] and arr[1] straight into an int array. The elements of arr are probably bytes, since the neighbouring branches hand them to getBinaryString. Java sign-extends a byte when it widens it to int, so a depth of 0x80 or more turns into a negative number. The value 0xFF, for example, comes out as -1 and not 255. The log line then prints those negative numbers, and whatever reads slicerHigh receives them too.

I'll pass each byte through ByteUtil.byte2int. It is probably the helper this class already uses to convert a byte to its unsigned value. I prefer it to an inline & 0xFF because it keeps the conversion in one place. The array shape, the order of max then min, and the log message all stay as they are. A test should send a type 19 record with bytes such as 0xC8 and 0x05 and expect 200 and 5. It should also cover 0x80 and 0xFF at the edges. Other branches that read raw bytes as numbers probably deserve a look for the same problem.